In ContractSignedWebFragment, the code that configures the long-image preview repeats its double-tap zoom-style setting. The repeat is redundant noise in code that is already verbose. The view should be configured once per option, and its behaviour should stay exactly as it is now.

While configuring the `SubsamplingScaleImageView` found by `R.id.previewLongImg`, the fragment sets the double-tap zoom duration to 100, the minimum scale type to `SCALE_TYPE_CENTER_CROP`, and the double-tap zoom style to `ZOOM_FOCUS_CENTER`. It then sets that same zoom style again with the same value. The repeat probably does nothing beyond assigning the field a second time. Dropping the second call should leave the behaviour unchanged, and it removes a line that only repeats the call above it. I could fix this by hoisting the view into a local, or by using view binding, the way the poster view elsewhere now uses `binding.ivStore` directly.

I'm keeping this change minimal and deleting only the duplicate. Reworking the block can happen separately. The bitmap-loading code below stays as it is. No new test is really needed. A manual check that double-tap still zooms centred on the long image is enough.